The SNILS screen's view model no longer lines up with the shared document and favorites APIs. Those APIs now use one common set of parameter names, and the other document screens are moving to it. The SNILS code still passes named arguments under its own older names. These calls cover the favorite model for parent and child, the document contract initialisation, the request document and the age-difference helper. The SNILS code needs to call these APIs under their current names and still pass exactly the same values, so the screen behaves as before.

Today SnilsViewModel builds a FavoriteDocumentParent or FavoriteDocumentChildren depending on documentOwnership, using its own argument names: number, title, isVerified, and kid_id, kid_first_name and kid_middle_name for the child. It then calls documentContract.initData with documentData, eServiceDocumentRequest, childFullData, isChild, isPwdSte and verificationInProcess. The Document it builds uses val_doc_stu and snils. The age helper getFormattedYearDifferenceRelativeCurrentDate gets birthDate. None of these names match the shared declarations any more. Each view model seems to have grown its own vocabulary for the same parameters: INN, OMS and birth certificate each use different old names for the same slots.

I keep every value expression as it is and only rename the parameter each one goes to. The number, with its empty-string fallback, goes to uniqueIdFavorite. The child id, first name and middle name go to childId, childName and childMiddleName, and the VERIFIED check goes to isVisibleFavorite. In initData the document goes to documentItem, the request to document, and child.value to child. Inside Document, vrfStu and number take the SNILS status and number. The helper takes value.

The part that needs care is the booleans, because the mapping has to follow meaning, not position or old name. In SNILS the old isChild (false for the parent, true for the child) becomes isDeleteAvailable. The regCtxCfmSte-based expression, with its PVD/PCD rule for the parent and true for the child, becomes isEditingAvailable. The VERIFYING check, which is always false for the child, becomes visibleEditingDocumentWidget. In the INN view model, by contrast, the same-looking isChild expression goes to isEditingAvailable. So I can't copy another screen's mapping blindly. I take the intent of each expression from its comments. The title parameter also needs a look: birth certificate spells it titleFavoriteFavorite while INN and OMS use titleFavorite. I want the spelling the favorite classes really declare, and a clean compile is the real check.

A test should build both ownerships and check the favorite model's id, type, title and verified flag. For the child it should cover a missing child, where all three child fields must be null, and a null number, which must give an empty id. It should also capture the initData arguments. The parent should get false for deletion, get false for editing only when regCtxCfmSte is PVD or PCD, and get true for the widget while VERIFYING. The child should get true, true and false.